The shared helper that hands out the application context and launches view-model coroutines has unclear names: an object called `z_2` with members like `z()`, `G`, `a_5` and `app`. Reading a call such as `z_2.z().getString(...)` or `z_2.G(this) { ... }` tells you nothing about what it does. The helper and its members should carry descriptive names, and every Kotlin and Java caller should use them, so the lesson view models, dialogs and question widgets are readable and safer to maintain. Behaviour should not change.

In `LessonDepressPlanVM`, the date-picker setup calls `z_2.z()` over and over to get a context. It uses that context to look up the cancel and confirm strings, the `default_size_20` text size, and the centre, confirm, cancel, title and wheel colours. `requestData` wraps its `exerciseInfo` call in `z_2.G(this) { ... }`, which probably launches in the view model's scope and reports failures. The sibling `LessonActionRecordVM` has the same picker code. Other classes reach the context through `z_2.app` or `z_2.a_5`. None of these names says which context it is, or that `G` launches work and surfaces errors.

I'll rename the object to `AppContext`. Its members become `get()` for the context accessor, `launchShowingError` for the launcher, and `application` in place of `a_5`. `app` keeps its name. The code hints at a larger alternative: an `AndroidViewModel`, or injecting a context into these view models. That would change constructors and factories across many screens. A rename keeps each call the same and only fixes readability. I'll leave the package `kotlinx.coroutines` alone for now. Moving it would touch even more imports, and it can be done as a separate step.

The hard part is covering every caller. Java classes such as `DeleteBehaviorClickListener` and `BehaviorCloseClickListener` use the fully qualified `kotlinx.coroutines.z_2.a_5` inline, so the compiler only catches them if I rename the declaration itself and don't add an alias. I still need to check that the Java-visible form of `application` stays a static field access after the rename, so whatever annotation makes it reachable from Java has to carry over. Other files use the helper too, so I'll search the whole project. For verification, the build must compile with no remaining references to the old names. The picker should show the same strings, size and colours as before, and `requestData` should still launch and report errors the same way.